On the My Future partners screen, the first grid items appear underneath the toolbar drawn over the grid. The full-width spacer item meant to hold space for the toolbar has no content, so it takes up no room. The grid content should start below the toolbar so nothing is hidden.

In myFutureGridContent, the lazy grid starts with two full-width items spanning both columns, `item(span = { GridItemSpan(2) })`. The comment says they act as spacers for the toolbar and search bar drawn on top of the grid. Both lambdas are empty, though, so each item measures to zero height and the real content starts at the very top, under the overlay. I'll give the first item a `Spacer` with a fixed `Modifier.height(65.dp)`, which needs imports for `Spacer` and `height`. That keeps the existing design, where scrolling content passes under the toolbar, instead of moving the padding into the grid's `PaddingValues`. I'm assuming 65.dp matches the toolbar's height, which I still need to check against the toolbar composable.

The second spacer, for the search bar, stays empty for now. It probably needs the same treatment, and I'll look at whether its content still slides under the search bar. A screenshot test should pin down that the first real grid item sits below the toolbar's bottom edge.